The weight-user screen and its presenter pass bare numbers, 1 and 2, to signal "mark as current and refresh" and "remove this row". Readers have to rely on comments to know what each number means, and a mistyped value is silently ignored. The two states should carry readable names shared by both sides of the view contract.

Today updatePosition in WeightUserActivity switches on an int state. Case 1 sets the adapter's current item and redraws everything. Case 2 removes the row from mDataList and notifies only that row. Any other value falls through and does nothing. WeightUserPresenter calls it with literal 1 from updateUserOnlyUi and the set-current path, and with literal 2 from both branches of processItemDelete. The meaning lives only in comments on both sides, so it can drift between them.

I'll name the two values STATE_UPDATE and STATE_REMOVE on WeightUserContract.View. The contract is the interface both the activity and the presenter already depend on, so putting the constants there ties the names to the method that takes them. An enum would mean changing the updatePosition signature, and a name constant is the smaller step. The activity's switch uses the names as case labels. That needs compile-time constants, which interface fields are. The presenter's four call sites and the comments on both sides need updating too. Behavior shouldn't change, so a test should check that the update path still marks the current item and that deletes still remove exactly the row at the given position.